The realtime gateway client does not cope with a dead or failed connection. When a heartbeat goes unacknowledged it only stops heartbeating and leaves the socket open. A failed connection is never reported to the caller. Closing before HELLO has arrived can crash. Opening a new connection leaves the old one running. Any of these should end with the connection closed and the caller told when it fails, so streaming can stop cleanly and start again.

Today HeartbeatRunnable sets expectingAck before each heartbeat, and only HEARTBEAT_ACK in onMessage clears it. When it finds the flag still set, it merely cancels heartbeatFuture. The socket stays open, connected stays true, and nobody learns the link is dead. I'll have it call close() instead, which shuts down the dispatcher, closes the socket with 1000 and cancels the heartbeats. close() and onClosing both call heartbeatFuture.cancel without a check. That field is probably null until HELLO starts the heartbeats, so a server that closes early, or a user who closes early, hits a null dereference. Both need a null guard. close() should also shut down the scheduler so its thread doesn't linger. There is no onFailure override today. I'll add one that logs, calls callback.accept(false) and closes, so TerraSensorManager's failure path runs. close() can then run more than once, for example from onClosing after the heartbeat closed it. I expect the shutdown calls to tolerate that, but it still needs a check.

Elsewhere, WebSocketsManager.openConnection should close the previous client before building a new one. The token path in startStream should keep a given updateHandler so updates reach the caller. Tests should use a gateway that never acks and check that the client closes the socket. They should use one that closes before HELLO and check for no crash, and check that a failure leaves no sensor listeners registered.